The view-binding class for CourseFragment fills its twelve fields through calls like b.a(...) from an import of butterknife.a.b. These short names are unclear: a reader cannot tell what the call does, and they probably do not match what the ButterKnife library publicly offers, so the class is hard to maintain and may not build against the library. The binding should use ButterKnife's documented helper for looking up a required view of a given type. Every view id, field description and view type must stay as it is now.

The binding constructor stores the target and then assigns each @BindView field (ivLog, tvTest, llTest, banner, rvCombo, rl, rvClassify, rvGood, srRefresh, tv_gd, iv_classify, rl_classify) by calling b.a(source, R.id.x, "field 'x'", SomeView.class). The arguments already tell me what the call is meant to do. It takes the source view, the id, a description used in error messages and the expected class, and returns a typed view. That matches ButterKnife's Utils.findRequiredViewAsType in butterknife.internal. The problem is only the unclear helper name and its import, not the binding logic.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments, in the same order, on every line. The ids, the "field '...'" strings and the class tokens stay exactly as they are. I could replace all of this with plain findViewById calls and casts, since the fragment already uses those for popup views such as rv_popw1 and rl_gb. For bound fields, though, that drops what the helper adds: a required-view check and a type check that name the offending field. It also breaks away from the generated-binding shape of this class. Keeping the helper is the smaller and more faithful change.

This is one part of a wider cleanup of unclear names. Sibling files get the same treatment. CourseFragment moves to EventBus.getDefault(), OnRefreshLoadMoreListener, OnBannerListener, EmptyWrapper and SizeUtils. LearningFragment moves to OnRefreshListener, autoRefresh and LogUtils. SuperTestAdapter moves to the zhy ViewHolder with setText, setVisible and getView. So the binding class should line up with the fragment's field names and types, which I still need to check. The unbind method that follows the constructor probably needs a look for the same kind of short-named calls. I also need to confirm that the ButterKnife version on the classpath exposes findRequiredViewAsType with this signature, along with the Unbinder interface this class implements.

A test should inflate the course layout, construct the binding and assert that all twelve fields are non-null and have the declared types. That includes the third-party Banner and SmartRefreshLayout fields. It should also check that a layout missing one of these ids fails with a message naming the field, for example 'srRefresh'. This pins down that the descriptions still reach the error path. A run of CourseFragment's lazy load, which calls srRefresh.autoRefresh(), exercises the bound refresh layout end to end.